The user login id getter in app preferences now reports a missing value as nullable, and the pending-payments screen no longer compiles where it turns that id into an Int. The screen should build again and keep fetching pending payments only when a login id is stored.

The network branch checks `AppPreferences.getuserLoginId(this) != null`, then calls the getter a second time and chains `.toInt()` into `getPendingPaymentsForUser` with page 1, size 20, the extra 1 argument and the token header. The getter probably now returns `String?`, so that chained call no longer compiles. Kotlin cannot smart-cast the second call from the earlier null check, because it is a fresh function call and not a stable value. The check already guarantees the id is present, so a non-null assertion on the second call states what the code already assumes. I prefer that over `?.toInt()`, which would quietly pass null into the request, and over restructuring around a local val. The same assertion pattern is going into the other callers, so this screen stays consistent with them.

Edge cases are unchanged. An empty or non-numeric stored id still throws `NumberFormatException`. Unguarded callers elsewhere probably fail fast on null, much as the platform type did before, though that still needs a look. A test should pin two things: with a numeric id stored, the request goes out with the parsed Int, and with no id stored, nothing is requested.